On Android 10 and 11, the BLE scanner's permission check passes when the app holds only coarse location. On those versions BLE scan results need fine location, so scanning can proceed while returning nothing. The check should require the permission each Android version actually needs.

Right now hasScanPermission in BleScanner has two branches. On API level S (Android 12) and above it checks BLUETOOTH_SCAN. On everything below that it checks ACCESS_COARSE_LOCATION. On Android 10 and 11, BLE scanning needs ACCESS_FINE_LOCATION, so a user who granted only coarse location passes this check. The scan then quietly delivers no results instead of being reported as a missing permission.

I'll add a middle branch for SDK_INT >= Q that checks ACCESS_FINE_LOCATION. Older versions keep the coarse check, and S and above stay unchanged. Keeping it in this one if/else chain matches the existing style, and I'll update the comment to describe all three tiers. Two things still need a look elsewhere: the manifest should declare fine location, and whatever code requests permissions should ask for fine location on Q and R. Tests should cover each API boundary: Q and R with coarse only return false, Q and R with fine return true, P with coarse returns true, and S still depends only on BLUETOOTH_SCAN.